Monthly repeating alerts lose their repeat pattern when the alarm fires. The broadcast that wakes the receiver does not carry the pattern, so the rebuilt alert no longer knows it is monthly, and its next trigger time is computed wrongly. Monthly alerts should keep their pattern across firings, show the notification, and be scheduled for the next month. Separately, when the target day does not exist in the next month, a zero trigger time is handed to the alarm scheduler instead of being handled, and that needs resolving.

When an alert is scheduled, the bundle in the pending intent holds id, url, title, content, start and end, but not `pattern`. When the alarm goes off, the receiving side rebuilds the bean from the intent by reading those same extras, so `pattern` stays null. In the next-time computation, `JsAlertScriptBuilder.isMonthly(pattern)` then returns false, and the monthly branch with `computeNextMonthTime()` is skipped. A monthly alert probably gets rescheduled as if it had some other pattern. The fix is to write the pattern into the bundle under its own key next to the other extras and to read it back with them. `JsRepeatNextAlarmBean` builds its own bundle and reads its own intent, so it needs the same two additions, or its pattern is lost too.

There is a second problem in the monthly branch. When `isSameDay(nextTime)` fails, for example when the start is on the 31st and the next month has 30 days, `nextTime` is set to 0. Today `isPastEnd` returns false for any `next <= end`, and 0 passes that test, so the alert is kept and `setAlarm` is handed 0. I am changing `isPastEnd` to return false only when `next` is negative, or when it is positive and within `end`. Zero then falls through to `removeAlert()`, and I am updating the comment at the monthly branch to match. Negative values keep their current handling.

A Robolectric test should add a monthly alert that starts at midnight on the first of this month, with an end a year later. It should assert that the first scheduled trigger is the first of next month. It should then fire the saved intent through `AlertReceiver` and check three things: exactly one notification is posted, an alarm is still scheduled, and that alarm's trigger time is the next-month time.